The leave-record screen wraps every call to the pull-to-refresh list's inner view in an explicit `(ListView)` cast, even though `getRefreshableView()` already returns a ListView. The redundant casts clutter the header and footer setup and hide the intent. They should go, here and in the related sync, click-handler and background code, with no change in behaviour.

Today `onCreateView`-style setup in ApplyLeaveFragment2 adds a non-selectable header to `lvLeaveRecord.getRefreshableView()`. It then uses the footer count to decide about `emptyView`. When `leaveRecordList` is empty and exactly one footer is present, it adds `emptyView`. When the list has items and two footers are present, it removes `emptyView`. Each of these calls casts the refreshable view to ListView. The refreshable view is probably already typed as ListView through the pull-to-refresh widget's generic parameter, which would make the casts pure noise. The same pattern shows up elsewhere: `store.database` is cast to SQLiteDatabase, `store.context` to Context, fragment fields to their own types, and queue items to WorkItem.

I'm dropping the casts rather than pulling the view into a local variable. That keeps the edit mechanical and leaves the footer-count conditions (== 1 and == 2) exactly as they are. It is only valid if the declared return types really match, so I still need to check `lvLeaveRecord`'s declaration and the field types in the other classes before relying on it. A compile succeeding is the main check. Behaviour is unchanged, so the existing empty-list footer toggling is what a test should keep pinning down.